The view models and the code that launches coroutines on them refer to the lifecycle library through opaque aliases. `v0_2` is used as the base class, and `androidx.lifecycle.p0_2.i(...)` is used to get the coroutine scope. This makes the add/edit, home and stats screens hard to read and to maintain. They should use the library's public, readable ViewModel and viewModelScope API, and they should behave exactly as they do now.

AddEditViewModel extends `v0_2`. It starts work through `y_2.u(androidx.lifecycle.p0_2.i(this), …)` in two places: in its constructor, where it launches InitCoroutine with index 0, and in `save()`, with index 1. From context, `v0_2` is probably ViewModel and `p0_2.i` is probably the scope bound to the view model. The names give no hint of that, and the helper `p0_2` clashes in name with `c9.p0_2`, which the file also imports for `p0_2.b(1, 0, 5)`. That clash is part of why the current code is confusing. I will extend `androidx.lifecycle.ViewModel` and call `ViewModelKt.getViewModelScope(this)`. I will keep the `y_2.u` launcher and its arguments as they are, so that only the scope lookup changes and not the dispatch behaviour.

The other `androidx.lifecycle.p0_2.i` call sites must move together so that nothing still uses the old alias. These are HomeViewModel, StatsViewModel, ActionRunner, CoroutineTask and the two tests. That includes the `stateIn`-style `p0_2.n(…)` calls. `c9.p0_2` stays imported where it is still used. The existing tests should still pass. They await a save, then a delete through `DeleteLambda`, and in ExpenseViewModelTest the budget and CSV export coroutines. A passing run does not confirm that the scope is the same one the view model cancels on clear.